The provider factories wrap each module result in a call to `di.e_2.e`, a name that says nothing about what it does. Anyone reading the factories has to go and look it up. The call sites should name the "provides method must not return null" check directly, so the generated-style factories read clearly and are easy to maintain.

Right now `provideStageProvider` in this factory returns `e_2.e(module.provideStageProvider(authStageStore, schedulerProvider))`. The same `e_2.e` wrapper shows up in many sibling factories: SessionFactory, ControllerFactory, CountdownSourceFactory, the wallet factories and others. Judging by how it is used, it probably checks that a module's provides method did not return null and then passes the value through. The name `e_2.e` hides that, so I'm replacing it across the factories with a descriptive utility, `Preconditions2.checkProvidesReturn`, in the same `di` package. I'm choosing that over a local helper in each factory so every call site keeps sharing one check.

Some files import the class and some use the fully qualified `di.` name. Each file keeps its existing style and only has its import and call switched. Behaviour should stay the same, so this should be a pure rename. I still need to look at whether `e_2` is defined in source and whether anything else references it before I retire it. A test should pin down two things: a non-null module value comes back unchanged, and a null one still fails the same way as before.